The career details screen no longer builds against the current discovery code. It still uses the old forms of several APIs it depends on. This includes how it sets the current career on its view model and how it reads and stores the selected state on the activity. It also uses the old way of checking whether the config is in TCF mode, old callback parameter names on the saved-item popup and the tabs adapter, and old accessors on the career model. The screen needs to compile and behave as before. It should also show a sensible annual openings value when the career has none.

Right now `CareerDetailsFragment` sets the career through `viewModel.setCurrentCareer(...)` and reads and writes `userSelectedState` on the discovery activity as a property. It calls `config.isTCF()` as a function. It passes `onClose` to `DiscoveryPopupSavedItem` and `onItemClick` to `ItemTabsAdapter`, and reads `educationLevelPercentages` as a property. The callers around it have already moved on. `CareersFragment`, `CareerDetailsViewModel` and `Repo` all read `config.isTCF` as a property now. `ICareerDetails` exposes `careerItem`, `topSkills` and the related lists as nullable. The popup model's `isSavedItem` and message ids now come from a Java getter interface. So this fragment is the one that is out of step, and the fix is to make its call sites match the APIs as they stand.

I'm adapting each call site rather than adding shims in the view model or activity, such as keeping a `setCurrentCareer` wrapper or an `isTCF()` function alongside the property. Shims would leave two ways to do the same thing, and the sibling screens already use the new forms. So the fragment assigns `viewModel.currentCareer`, uses `getUserSelectedState()` and `setUserSelectedState(position)`, calls `getEducationLevelPercentages()`, reads `isTCF` as a property, and uses the popup and adapter parameter names `onActionClicked` and `onCLick`. The adapter name looks like an odd spelling, but it is the name the constructor takes. I'll leave the `tcfFalsePath` local as it is, even though it is true exactly when TCF is on. The comment near the popup still talks about close behaviour, and since the callback is now an action-clicked handler, that wording probably needs a look.

The annual openings line needs real care. `careerItem` can be null, so `annual_openings` can come through as null. It is also probably no longer an `Int`, while `discovery_int_value_of` expects an integer. I'll convert it with `toInt()` and fall back to 0 when the value is missing. That way the text never shows "null" and the format call never gets the wrong type. Any fractional part is truncated, which is acceptable for a count of openings. The stored state index still defaults to 0 when nothing is stored, and the same index still drives both `getCareer` and the spinner selection.

Other things still need checking. Any other fragments that use `DiscoveryPopupSavedItem` with the old parameter name or read `userSelectedState` as a property probably need the same update. A test should pin down three things. Annual openings should render as 0 when the career or its value is null. The spinner selection should be stored and restored through the activity accessors. And the TCF property should select the comma-separated skills text over the tag group.